HTTPS through the plugin's own client has three problems. When the code opening an https: URL may connect but may not read the certificate wallet, initialization fails and the caller waits forever instead of getting an error. An interrupt during that wait is silently swallowed. Connections are also accepted when the server's certificate was issued for a different host, and the client still offers SSL 3.0 with old RC4/DES suites, which current servers refuse. The wanted outcome: a prompt "access denied" style error in the sandbox case, interrupts honoured, TLS 1.2 with modern suites, and a failed connection on a host-name mismatch.

The factory is built on a separate initializer thread. While holding factoryLock, it creates an OracleSSLSocketFactoryImpl, sets protocol version 768 (the SSL 3.0 code), loads the wallet from certdb.txt under java.home and calls factoryLock.notify() after the try. Only IOException is caught. When a sandboxed caller reaches the wallet read, the permission check probably throws a SecurityException. That is a RuntimeException, so it skips the catch and the notify, and the initializer thread dies. The constructor waiting in factoryLock.wait() never wakes. That is the hang.

My fix catches RuntimeException next to IOException and wraps it as an IOException built from e.toString(), so the denial's text, including "access denied", reaches the caller through the existing initializer.exception check. I also move the notify into a finally block so the waiter is woken however the body ends. I wrap rather than rethrow because the caller can only pass on an exception stored in the field, and callers of openStream expect an IOException.

The wait has a related problem: InterruptedException is caught and ignored, and the code then goes on to the exception check as if initialization had finished. Instead I restore the thread's interrupt flag and throw an InterruptedIOException. That class is an IOException, so it fits the constructor's signature, and the caller does not go on to use a factory that may not exist yet.

For the protocol, I set version 771, the TLS 1.2 code, and replace the cipher list with AES-GCM suites: the two TLS 1.3 names and the ECDHE ECDSA/RSA GCM SHA256/SHA384 suites. I still need to check whether the Oracle factory accepts every name. setEnabledCipherSuites may reject a name it doesn't know, and the TLS 1.3 names might not apply at version 771.

Host-name checking belongs in doConnect, right after startHandshake. I take the first certificate from the session's getPeerCertificates, cast it to X509Certificate, and match it against url.getHost() using HostnameChecker with TYPE_TLS. That gives subject-alternative-name and wildcard handling I would otherwise write by hand from the CN. I check against url.getHost() and not the host parameter, because when tunnelling through a proxy that parameter is probably the proxy's address. On a CertificateException I close the SSLSocket and throw SSLPeerUnverifiedException with the message, so the socket is not leaked and callers get the standard exception type. If the session has no peer certificates, getPeerCertificates throws SSLPeerUnverifiedException itself, which already fits. I update the doConnect comment to say the certificate must be issued for the URL's host.

Tests need to pin three things. First, sandboxed code holding only a SocketPermission that opens an https: URL must fail quickly with a message containing "access denied"; a JUnit timeout turns a regression into a failure instead of a stuck build. Second, the existing TLS test server's certificate needs a SAN entry for ip 127.0.0.1, because HostnameChecker won't accept a CN-only match for an IP address. Without it the good-server cases would now fail. Third, with that certificate, opening the same port as "localhost" must raise SSLPeerUnverifiedException, while the wallet-mismatch case still raises SSLHandshakeException during the handshake.